Test code that needs the launcher running as the home activity gets it from the notification test helper, which exists for notification waits and a local HTTP server. Starting the launcher as home should come from a launcher-side test helper, so notification and launcher concerns are no longer tangled.

Right now NotifTestSupport.startLauncher builds Launcher with an ACTION_MAIN plus CATEGORY_HOME intent, runs setup, idles the main looper and hands back the controller. CleanMemoryLayerTest, DiyThemeLayerTest and GameCenterActivityTest pull in the whole notification helper through a static wildcard import or a class import only to call this one method. The helper's own doc comment says it is the launcher as home plus waits and an HTTP server, which mixes two jobs. I'll move launcher startup into TestApps in the clauncher test package as startHome, returning the same ActivityController<Launcher>. That way callers keep using get() or keep the controller unchanged. The helper keeps only the notification and server parts, and its comment is updated to match.

I'll also update the other callers: MiPushMessageReceiverTest, NotificationUtilTest and ReceiverJobsTest, which ignores or keeps the controller. Those tests still use notifications() or the wait helpers, so their static imports of NotifTestSupport probably have to stay. In CleanMemoryLayerTest the wildcard import can go, as long as nothing else in that file comes from NotifTestSupport, and that still needs a look. startHome has to keep the home category and the looper idle. Otherwise setUp-dependent behaviour, such as the widget inflation against the launcher context, could change. The existing tests passing unchanged is the check that nothing moved.